CompactAdBinding inflates a layout whose resource name, R.layout.b, gives no hint of what it holds. Its class comment uses the same single-letter name. Readers can't tell which layout file backs the binding. The layout should carry a descriptive name, and the binding and its documentation should refer to it.

Right now inflateWithParent calls inflater.inflate(R.layout.b, parent, false). It adds the root to parent only when includeParent is true, and the class Javadoc also calls the layout R.layout.b. A one-letter resource name is opaque, and the same kind of name shows up across many bindings in the project. I'm giving the layout a name that matches the binding, compact_ad. That also lines up with NativeAdBinding, which this class's comment already points to and which moves to native_ad. The layout XML itself probably needs renaming too, along with any other reference to R.layout.b. I still need to check every call site, including qualified resource variants, before I drop the old name.

Only the resource identifier changes. The attach-before-bind order stays the same, so a failed bind still leaves the root attached to parent, and the nine-views-required contract stays as it is. A test should inflate through inflateWithParent and confirm that all nine fields are non-null, which shows the renamed layout resolves to the right view tree.